The split-pay requests screen no longer builds against the current AndroidX, Material and view-binding APIs. Its tab pager adapter, tab listeners, floating action button calls and nav-header bindings use short, unclear names that do not match anything those libraries or our generated bindings expose. One import also points at a package where the split-pay request model does not live. The screen should compile and keep behaving as it does now: open on the first tab with styled labels, switch pages when tabs are tapped or swiped, and show or hide the FAB.

Right now the activity's inner TabPagerAdapter extends a class called `s` and takes an `n` in its constructor, both imported from androidx.fragment.app. It overrides `p(int)` to build the two fragments and `c()` to return 2. In setupTabs the adapter gets `p7()` as its manager. The pager is wired with `viewPager.c(...)` and `tabLayout.b(...)` using `TabLayout.g_2`, `i_2`, `c_2` and `f_2`, and the first tab is selected through `tabLayout.v(0).i()`. The FAB is toggled with `k()` and `t()`. None of these names mean anything to me, and they don't line up with the public API of the libraries, so the file can't compile. Sibling screens like the biller reload and disputes activities have the same problem.

The fix is to use the real library names, keeping the call sites where they are. `s` becomes FragmentPagerAdapter and `n` becomes FragmentManager. `p` and `c` become getItem and getCount. `p7()` becomes getSupportFragmentManager(). The listener wiring becomes addOnPageChangeListener with TabLayoutOnPageChangeListener and addOnTabSelectedListener with ViewPagerOnTabSelectedListener. The anonymous listener implements OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab, and reads getPosition(). Initial selection becomes getTabAt(0).select(), and the FAB calls become hide() and show(). I'm using the names the other activities in this sweep already use, so every tabbed screen ends up wired the same way. Adding a shared helper or base adapter would spread the change further than needed.

The nav header binding fields also need renaming. tvTitle, ivRightIcon and ivBack should become titleText, navMenuRightButton and navBackButton, the same ids the disputes screen uses. I should check the include layout to confirm those are its current ids. The SplitPayRequestDetail import moves from the data.model.splitpay package to c.a.splitpay, next to the other split-pay response types. I still need to confirm the class really lives there.

Behaviour has to stay the same. The adapter constructor keeps passing 1 as the second super argument, which is probably the resume-only-current-fragment behaviour flag. I'll leave it as it is, so fragment lifecycle doesn't change. getItem still creates a fresh SplitPayReceiveFragment for position 0 and assigns the fields as before, and getCount still returns 2. Objects.requireNonNull around getTabAt(0) keeps its fail-fast contract, so a missing first tab still throws right away rather than leaving the labels unstyled. updateTabColors(0) and dismissDialog() still run after the tab is selected.

The edge cases are the override signatures. If getItem or getCount were misspelled, @Override would catch it at compile time. So would the three listener callbacks, each of which keeps its @Override annotation. onTabUnselected and onTabReselected stay empty, as they are now. The comment above the requireNonNull line still names the old `v(0)` call, and I should look at whether it reads oddly afterwards. Other files outside this one, such as RequestSentMoneyMainActivity and MyDisputesActivity, are getting the same kind of renaming, and any remaining screens with the short names probably need it too.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm that opening the screen selects tab 0 and applies the tab-0 label colours. It should also check that selecting tab 1 moves the pager to position 1 and restyles the labels, and that swiping updates the tab strip. The adapter should report 2 pages and return the receive fragment at position 0. hideFab and showFab should change the FAB's visibility, and the back button should still call onBackClicked.